The view injector classes for our adapters' view holders and fragments expose inject and reset only as static methods. ButterKnife cannot treat them as interchangeable injectors. They should be instances of ButterKnife's Injector type for their target, so binding and resetting go through one common interface.

Right now RankingTellerAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject pulls each view from source through findRequiredView and casts it, for example tellerNameView and replyTimeView as TextView. reset nulls the fields. Anything that wants to use it has to know the concrete class and call the static methods by name. I want every injector to implement butterknife.ButterKnife.Injector parameterised on its target, here RankingTellerAdapter$ViewHolder. Then a caller can hold one instance and call inject and reset through the interface.

A static method cannot implement an interface method, so I have to drop static from both methods. The signatures and bodies otherwise stay as they are. The same edit applies to the other injectors: SelectDivineMethod, ReportReason, FollowList, Notification, ForumEntryHistoryList, TellerQuestionList and RelationshipEditFragment. Any caller that still invokes these as static methods will stop compiling and still needs a look. A test should create an injector instance, inject against a row that has all the ids, and check the fields. It should then call reset and check that they are null.